Calendar lookups in the highlight logic read fields by raw integers such as get(1) and get(2). To know which field is meant, a reader has to remember the Calendar constant table, and the comments only half explain it. The calls should name the fields they read (year, month) so the month arithmetic can be checked at a glance. This should match the same cleanup elsewhere in the app. Behaviour must not change.

Right now CalendarHighlightContinuation calls instance.get(2) + 1 to get a one-based month and instance.get(1) for the year. Later, in the else branch, it reads calendar.get(1) and calendar.get(2) for currentYear and currentMonth. The second pair is left zero-based. The numbers are Calendar.YEAR and Calendar.MONTH, so I switch each call to the named constant. Their values are the same, so nothing changes at run time. The January-to-December rollover still depends on month being one-based. The later currentMonth is still zero-based, and keeping that mix obvious is the point of naming the fields. I also reword the comment so it refers to MONTH instead of get(2).

I keep the existing fields and the +1 offsets exactly as they are. Converting to java.time or making both months share one base would change what gets compared, and that is outside this cleanup. The same substitution is needed in NearestHolidayCoroutine, MainActions and CalendarScreenUtils, and their comments that spell out field numbers need the same rewording. No new test is needed. The existing tests for the previous-month rollover in January and for the current-month lookup should pass unchanged.